When a member has a discount balance, the transfer screen shows the amount they can transfer as credit minus the discount. For some balances that amount comes out slightly too low. An example is 1000.42 credit with 200.10 discount, which should leave 800.32. Users can't transfer the full remainder they are shown, and they should be able to.

In TransferMoneyActivity, when walletBalance has a non-empty discount list, credit is computed as Float.parseFloat of the credit minus Float.parseFloat of the first discount's balance. It is then displayed in transferMoneyTvMoney with "元" appended. In float arithmetic, 1000.42 − 200.10 lands at roughly 800.31995 rather than 800.32. That value becomes the transferable ceiling, so entering the full 800.32 probably fails the amount check. I'll do the subtraction in BigDecimal, built from the strings, and only convert to float at the end. The float field itself can stay, since the nearest float to 800.32 still prints as 800.32. Rounding after the float subtraction would be a second fix, but decimal subtraction removes the error at its source. The branch with no discount still parses credit directly and needs no change.

The test logs in as member 2 with credit 1000.42 and disc_balance 200.10. It waits until the label reads exactly "800.32元", enters 800.32, and confirms the dialog. It then checks for the "划拨成功" toast and that 200.10 credit remains.